When an upload on the friend style edit screen fails, either because the server returns a non-200 code or because the request errors out, the loading dialog stays on screen. The user is stuck behind it. The dialog should close on failure, as it does on success.

Right now the upload callback checks `code` from the response JSON. When it isn't 200, it only shows the "上传失败" toast. The `ThrowableConsumer`'s `onErrorAll` only shows `msg` when `code > 0`. Neither path dismisses the `ProgressDialog`, so the spinner that was probably shown before the request never goes away when the request fails. The success branch presumably cancels it somewhere further down; that still needs a look.

The fix is to call `ProgressDialog.cancel()` at the start of both failure paths, before any toast. I considered a single teardown hook such as a finally or doFinally on the stream. That would mean restructuring how the subscription is built, and it could interfere with success-path timing if that path shows follow-up dialogs. Cancelling is probably harmless if the dialog is already gone, but I'll check. A test should force a non-200 response and a thrown error, and confirm the dialog is dismissed and the right toast, or no toast when `code <= 0`, appears.